The store header's banner pager keeps turning pages on its own after its page is closed or its row scrolls off screen. When a second store page is opened, the first page's pager also keeps running, and it can no longer be paused by touch. This wastes work and keeps closed screens alive. Only one header pager should turn by itself at a time. The pager should stop when it leaves the window and resume when it is shown again. The product comment header has the same problem and should behave the same way.

The view keeps a single static `handlerScroll`, but `sendScrollMessage` also takes a `HandlerScroll` parameter with the same name. The parameter shadows the field. When a new card arrives, the method builds a new handler and writes it to both the local and the static field. It never touches the handler it replaces. That old handler's card still has `isAutoScroll()` true, and its pending `SCROLL_WHAT` message is still queued. Each tick passes `this` back in, so the old chain keeps re-arming itself outside the static field. The touch handlers cancel through the static field, so they can only reach the newest chain. Nothing stops a chain when the view leaves the window either, so the handler keeps scrolling a pager that is gone and keeps it referenced.

My fix is to drop the parameter so every tick goes through the static field. When the card changes, I clear the old card's flag and remove its pending messages before creating the new handler. This lets the static field really mean "the one pager that turns itself". I could keep one handler per view instead, but that conflicts with how the touch code already cancels through the shared field. The comment on the field should state the one-at-a-time rule. Removing the parameter is also safe for the old handler's own ticks: once its messages are removed, it can never tick into the method and displace the newer handler.

For the lifecycle, `onDetachedFromWindow` stops the chain only when the static handler's `view_pager_handler` is this view's pager. A detaching view must not cancel another page's running pager. When it does own the handler, it clears the card's flag, removes `SCROLL_WHAT` and nulls the field so the pager is released. `onAttachedToWindow` calls `startAutoScroll()`. That already requires an adapter with more than two pages and a cleared flag, so repeated attaches don't start a second chain. A card displaced by another page also has its flag cleared, so coming back to it picks the scrolling up again. `ProductCommentHeaderCardView` gets the same shape: the parameter removed, the old chain stopped, and both window callbacks added.

A test should open one page with a header, then a second, and check that only the second pager advances after the interval while the first stays put. Closing the page should leave no pending scroll message and no pager held by the static field. Detaching a view that doesn't own the handler should leave the running pager turning. Re-attaching a view should resume its scrolling without sending a second message.